The Robolectric UI tests for lists and controls each keep their own private copies of two helpers. One fetches the Android view behind a script view held in a Lua global. The other finds the first view of a given class in a view tree. The copies are identical. They should live in one place that the test classes share, so that a fix or a change to either helper only has to be made once.

ListsTest and ControlsTest both define a private static view(String) and a private static generic find(View, Class). view casts ScriptApp.global(name) to BaseView and calls getView(). find walks the tree depth-first and returns the first instance of the type, or null. The bodies match word for word. ScriptApp already acts as the shared test harness and already exposes global(), so I'm moving both helpers there as public statics. view then calls global directly. A separate utility class would split the harness for no benefit.

In the tests I replace the private methods with static imports of ScriptApp.view and ScriptApp.find. Call sites keep the same names and stay unchanged. The ViewGroup import becomes unused in both files. ControlsTest also drops the View import, but ListsTest keeps it because touch() takes a View. ScriptApp now needs imports for View, ViewGroup and BaseView. Behaviour should be identical, including the null return when nothing matches, so the existing tests passing unchanged is the check. Any other test class with its own copy probably deserves a look later.